The report grid object carries rows and an add-icon flag. It says nothing about how large the full report is, or which organisation kind, module and view (by department or by member) it belongs to. The front end needs both to page through large reports and to render the right context without having to work it out again.

RptData today holds the grid contents plus flags such as hasAddIcon, exposed through plain getters and setters. Once a report is split into pages, the client gets one page of rows with no overall row count and no number of pages. It also cannot tell which organisation type, module or view (department versus member) the grid was built for. I want the grid itself to carry that information so callers do not have to pass it separately.

I'll follow the existing bean style: private fields with simple accessors. total and page are ints, so they default to 0 until a producer sets them. The three type fields are Strings and stay null until set. Nested objects or enums are an option, but Strings keep it consistent with how these values probably already travel. The code that builds RptData still needs a look so it fills these fields in. A test should check that a serialized grid carries the set values and that the defaults are 0 and null.